The lazily built static reverseMapping in InterestBase and similar persistence classes is not safe under concurrent first use. Another thread can see a half-filled column-to-property map and get wrong lookups. Each caller should see either no map yet or the complete one.

Right now getReverseMapping assigns a new HashMap to the static reverseMapping field first and only then fills it with one put per logical field. A second thread that checks reverseMapping == null during that loop sees a non-null reference and returns a map that is still being filled. It can also read the HashMap while a put is changing it. On top of that, the field is not volatile, so without a happens-before edge even a fully built map is not guaranteed to be visible in a finished state.

I will build the map in a local variable, fill it, and then publish it with one write to a volatile field. I am choosing this over synchronizing the method because it adds no locking on every read. Two threads may still both build the map on first use, but each builds its own map from getDbColumnFor, and either result is complete. Callers still must not modify the returned map. The same pattern appears in CustomeMessagesBase, AuditTrailBase, BankMasterBase and several others, and all of them need the same fix. A test should run many threads calling getReverseMapping at once and check that every returned map holds all fields.